When a user whose account already has a WeChat binding opens the account settings screen, the WeChat entry should show that it is bound ("解除绑定"). Tapping it should remove the binding. This path has no test today, so nothing catches a screen that misreports an existing binding or fails to unbind it.

The existing account settings tests cover things like logging out. None of them covers a binding that already exists before the screen opens. I want a test that binds WeChat on the backend store first, through `store().bind("0", OPENID, me.userID)`, and only then logs in and opens `accountScreen()`. That way the screen has to learn the state from the server and cannot just remember a bind done earlier on the same screen. Building the binding through the UI would not show that.

The test should wait until the `bindwebchat` TextView reads "解除绑定", because the state probably loads asynchronously. It then taps the view and waits for the label to read "绑定微信". Finally it asserts `store().boundUser("0", OPENID)` is null, so the server really dropped the binding and the label change is more than cosmetic. Whether the screen needs a fix to read the bound state on open is something I still need to check.